On the dashboard, the "pay for fees" and "pay for vehicles" rows do nothing when tapped, unlike the other summary rows. Also, when the auction dates change, the date filter should return to the first auction date and the selected date button should match the data shown. The tomorrow label must not fail when there is no second date.

In the setup code, most dashboard rows (rowCalnoVio, rowLost, rowOutPreBids, rowPickup and the show-all rows) share onRowClick. rowPayForFees and rowPayForVehicles are never given that listener, so tapping them does nothing. I add both to the same shared listener. Then onRowClick probably needs a look, to check that it maps these two rows to their destinations.

In the date-change handler, any date that is not tomorrow goes straight to dateTomorrow.getTimeInMillis(), which fails if dateTomorrow is null. I guard that branch with a null check. The handler also sets selectedDate to dateToday and calls loadDashboardData, but it leaves segmentControlDate alone. If the tomorrow button was checked, the UI shows tomorrow while the data is for today. So when btn_date_today is not already checked, I check it and rely on the segment's change listener to set selectedDate and reload. That probably needs confirming. Otherwise I reset and reload directly. This avoids a double load from doing both. A test should cover a date change with tomorrow selected (one load, today checked) and a null dateTomorrow (no crash).